Failure toasts in the cast flow still go through the old toast helper in com.toast, while the app is moving to one shared toast utility. Playback and cast start failures should show their message through the shared app helper so toast behaviour stays consistent and the old dependency can go.

Right now PlayStartCallback.onFailure builds "播放失败了\n" plus the error text and passes it to ToastUtil.show with the activity. It then clears CastApplication.castTitle and castUrl. CastStartCallback does the same with "投屏失败了\n". The only thing I want to change is which helper shows the toast. ToastUtils.showToast in com.app.tips takes the same activity and message, so I swap the import and the call in both callbacks. The message text and the reset of the static title and URL stay exactly as they are.

I could wrap the old helper instead, but that keeps two toast paths alive. A direct swap is simpler. Any other uses of com.toast.ToastUtil probably need the same swap before that import can be dropped, so I still need to search for them. I should also check that showToast is safe to call with an activity that may be finishing. A test should check that onFailure still clears castTitle and castUrl, and that the toast text still starts with the same prefix.